The adapters' bindItem overrides name their parameters v and t. Those one-letter names say nothing about what they hold, so each adapter is harder to read at a glance. Rename them across the chain adapters to descriptive names without changing any behaviour.

In ChainAssetsAdapter, bindItem takes a ChainAssetsItemLayoutBinding as v and an NftsBean.NftsItem as t. Inside v.run it loads t.nftImage into ivIcon with a 40dp radius and sets tvName to t.nftName. Sibling adapters use the same opaque names. These include ChainNFTsAdapter on TimerBaseAdapter, plus ChainInfoAdapter, ChainInfoSelectAdapter, ChainTradeAdapter and the account and address-book adapters. So I want binding and item everywhere, for consistency.

This is purely a rename. The override still matches the base signature by position and type. In Kotlin, renaming an override's parameter only draws a warning if the names differ from the supertype's, which probably means the BaseAdapter declaration should use binding and item too. That still needs a look. Callers using named arguments against the base would also need checking. I keep v.run as binding.run rather than switching to with, so the block stays identical. Nothing new needs a test beyond confirming rows still show the image and name.